The app has no settings screen. The router can only hand links off to other apps, so there is no way to see the settings categories or change anything in them. A screen is needed that lists the categories (Connection, Phone as speaker, Follow Me, NFC tags, Recommendations, Diagnostics, About) and opens each one's settings, read from and saved to the settings store. Back should return from an opened category to the list, and leave the screen from the list. If the screen is opened straight into one category, Back should leave it directly. It should also work without a view model being passed in.

Today the router's only job is opening a URL in another app and logging "No app opens" when nothing can handle it. The settings view model already exposes what the screen needs: the server URL state, the auth status, the blocked artists, the persistent log state, the update info and the playlist/format selection. Nothing draws any of it. So I am adding a composable entry point on the router that takes an onBack, an onInsights, an onNavigate, an optional starting category and an optional view model. Categories come from the Dispatcher enum, so one switch gives each value a label.

I keep the selected category in remembered composition state, seeded from the category argument. That lets the screen handle its own list-to-category navigation without the caller having to drive it. Back is the subtle part. If a category is showing and the screen was opened without one, Back clears the selection and goes back to the list. In every other case it calls onBack, which covers both the list itself and a screen opened directly on a category. That way a deep link into Diagnostics does not dump the user onto a list they never saw. onNavigate is accepted but not used by anything here yet.

When no view model is passed, I look it up the same way the other screens get theirs: through the composer's view-model store owner, using the owner's default extras when it provides them. If there is no owner at all I throw an IllegalStateException saying none was provided via LocalViewModelStoreOwner, instead of failing later on a null. The helper names involved in that lookup are unclear, but they are the ones the rest of the app already relies on.

Each category renders through one small text helper that makes a row clickable only when an action is given. Connection shows the URL, or "No server set" when it is empty, plus the auth status and a remove-certificate action. Phone as speaker lists ScanActions.formatRequests, puts a check mark on the current one, and saves a pick by launching PlaylistSelectionTask kind 13 in the view model's scope. Recommendations lists the blocked artist names and offers unblock-all, a reset action and the insights callback. Diagnostics pairs "Keep a log" with a Switch that calls setPersistentLogEnabled. About shows the version from the update state. Follow Me and NFC tags have nothing beyond their title and Back for now; they fall to the default branch.

PlaylistSelectionTask currently takes its argument as Any? and casts it to FormatRequest inside kind 13. Since this screen always passes a FormatRequest, I am tightening the field to FormatRequest? and naming it format. Kind 13 then reads format!!.name, and the doc comment needs the same rename. Other callers of that constructor probably pass null or a FormatRequest already, but they still need a look.

The test should drive the whole flow through a compose root with no starting category and a real view model. The opening texts should include "Settings" and the category labels. Clicking Diagnostics should reveal "Keep a log", and flipping the switch should make persistentLogEnabled true in the store and show the switch as on. The first Back should bring the list back, with "About" visible. The second Back should call onBack exactly once, which pins down that the in-screen back does not also leave.